The user info list adapter still binds the old shape of UserInfoBean, which now carries image, content (the hint), desc (the value) and isNeedMarginTop instead of img, hint, content and showArrow. Rows need to render against the new bean: show the icon from the image url, the value with the hint as fallback, and a top gap where flagged. The selected sex should be readable but only set by the adapter itself.

Right now setData toggles imgArrow from showArrow, puts hint into the hint and content into the text, and loads img through DKGlide. The "性别" row checks content against "男" to pick sex. Those fields no longer exist on UserInfoBean, so this code won't compile. I'll map content to tvContent.hint and desc to tvContent.text, load image instead of img, and compare desc with "男". showArrow is gone, so the arrow is no longer toggled per row. In its place isNeedMarginTop controls a top margin on the row root: 10dp converted with the display density, or 0 when the flag is off. I set it in both cases because views get recycled, the same way the icon visibility is already reset.

I cast layoutParams with as? to MarginLayoutParams. If the params aren't set or aren't that type, the margin is skipped and nothing crashes. The sex field becomes private with a getSex() accessor, so only binding and the radio listeners change it. Any outside caller that wrote sex directly probably needs a look. To test, bind rows with and without the margin flag and with empty desc showing the content hint, and check that desc other than "男" yields 2.